When a company is tapped in the Tapi exchange screens, the intent extra for `TapiCompanyProductActivity` is built with explicit casts. These are noisy and easy to get wrong. I want the redundant casts and conversions in this flow cleaned up so the code is simpler, with the same launch behavior.

In `onCompanyClicked`, the fragment puts `tapiCompany` into the intent as `tapiCompany as Parcelable`. The companion fragment's comment says the cast exists to pick the Parcelable overload of `putExtra`. That overload is probably already chosen from the static type if `TapiCompany` implements Parcelable. If it does, the cast adds nothing but an extra import, and I can drop both. I still need to confirm that `TapiCompany` really declares Parcelable. If it only implements Serializable, or both, overload resolution changes or becomes ambiguous, and the receiving activity's `getParcelableExtra` would no longer match.

The same cast appears in `TapiCompaniesByTagFragment`, so I remove it there too, along with its now-stale comment. In `TapiCompanyProductActivity` I also drop `.toString()` calls that look redundant, on the token string and on `idProduct`. That second one is only correct if `idProduct` is already a String, which I should check. A test should launch the product activity from both fragments and confirm the same `TapiCompany` arrives intact under the "tapiCompany" key.